The scene constants and scene fields in GameCanvas, and the GameData and GameConfig statics that MenuPanelTest reads, have names that say nothing or say the wrong thing. SCENE_2 is play, SCENE_6 is the music switch, GameData.cursor holds the music volume, and the static purchaseScene holds the running game. Anyone reading MenuPanelTest has to translate every assertion in their head. The wanted outcome is that these identifiers name what they actually are, with no change in behaviour, so the tests read as the behaviour they check.

MenuPanelTest drives the in-game menu. It opens the music switch and expects GameCanvas.scene to be SCENE_6. It toggles music and tests it by comparing GameData.cursor to 0. It goes back and expects SCENE_2, opens help and expects SCENE_4, then leaves to the menu and expects SCENE_1 with GameCanvas.purchaseScene null. Each numbered constant but SCENE_3 maps to a clear role: 0 logo, 1 menu, 2 play, 4 help, 5 about, 6 music, 7 story. GameCanvas already uses purchaseScene as the live GameScene, which it ticks in scene 2. Its constructor resets it, and the test expects it to be cleared when play ends. So the names are misleading, and the behaviour itself is correct.

I am doing a pure rename rather than adding comments or aliases beside the old names. Aliases would leave two vocabularies in use. Comments do not help at call sites such as run.locked(() -> GameCanvas.scene). The values keep their byte numbers, so anything persisted or compared numerically stays the same. SCENE_3 keeps its name, because I cannot say from here what that scene is and a guessed name would be worse than a neutral one.

The rename has to reach every user of these names. That covers the GameCanvas fields (helpScene becomes menuScreen, menuScene becomes loadingScreen, and so on), the MusicPlayer field, GameConfig's font field and GameData.cursor. It also covers MenuItemsTest, EndingTest and the GameRun helpers, and probably the scene classes and GameScene state constants that other code refers to. The tests stay behaviourally identical, so their passing unchanged in meaning is the check. Compilation will catch any name I miss.